When a customer picks "Самовывоз" at checkout and the list of pickup branches cannot be loaded, the screen hangs on the loading indicator forever. This happens when the connection drops, and also when the server sends back something that cannot be read, such as an error page. No branches appear and there is no message. In every one of these cases the loader should go away and the existing "no restaurants for pickup" view should take its place, so the customer knows pickup is not available instead of waiting on a spinner.

Right now the filials request goes through an OkHttp callback. `onFailure` only logs, so the loader stays visible. `onResponse` posts everything to the main looper, including `response.body().string()`, and runs it inside a try block whose catch is empty. A body that will not parse as `FilialsResponse`, such as an HTML error page, therefore throws and is swallowed with the loader still showing. Reading the body on the main thread is wrong in its own right too. It is network I/O, and on a device that likely throws a main-thread networking exception, which the same empty catch would hide. The only path that currently reaches the empty-list view is a parsed body whose `status` is not 200.

I'll pull the three visibility changes (hide `content`, hide `loader`, show `emptyList`) into one small helper, `showEmptyList`. The non-200 branch, the catch block and `onFailure` will all call it. `onFailure` runs off the main thread, so it has to post through a main-looper `Handler` the same way `onResponse` already does. I'll read the body into a final string on the callback thread before posting, and only parse and touch views on the main thread. If reading the body itself throws, `onResponse` propagates the IOException to OkHttp. I'd rather not widen the change for that, but it's worth noting that case won't show the empty view.

The test should cover both kinds of failure. One is a path that returns an error page, the other a path whose connection drops. For each, open checkout, tap "Самовывоз", and wait until "Нет ресторанов для самовывоза" appears.